A tour stop currently carries no data. Every getter on it returns null, zero or false, so its name, descriptions, order, coordinates, audio and gallery pictures never reach the screen, even after a tour pack has been downloaded and unpacked. Each stop should show what the pack stored for it in the database. Its audio and pictures should resolve to files inside that tour's folder, and its place on the schematic map should be available. The code should also tell apart stops you can navigate to from stops that are only marked on the map.

Right now the stop class is a shell. It imports half the project through wildcard imports and uses none of it. getAudioFile, getGalleries, getName and the other accessors return null. getId, getOrder and the coordinates return zero. hasFakePosition and hasRealPosition both return false. Anything that lists stops, plays audio or navigates gets empty values. The tour pack processing being written in TourUtil now puts real rows into tour_item, with id, tour_id, lang, order, coordinates, a fake flag, map x/y, audio, gallery file names and localized texts. So the bean needs to read those rows.

I'll follow the pattern of the Tour bean, which I'm rewriting alongside this. It has a constructor that takes a Cursor and copies each column into a final field through getColumnIndexOrThrow. That makes a missing column fail loudly instead of silently giving defaults. The fields are id, item_order, map_x, map_y, latitude, longitude, fake_position (read as an int, nonzero means true), name, short_description and long_description. I considered leaving raw file names in the bean and resolving paths in the activity. But every consumer would need the tour id and TOURS_DIR to do that. So the constructor builds the folder path from ApplicationContext.TOURS_DIR, the row's tour_id and separators, and stores absolute paths. That matches the pack layout documented in TourUtil, where item media lives in TOURS_DIR/<id>/.

A null or empty audio column must become null rather than a bare directory path, so callers can keep checking for null. Galleries are stored as a JSON array string. I'll parse them with Tour.jsonArray, the helper already used for the tour's own galleries. It should probably return an empty array for null or bad input, and I still need to confirm that. Each entry becomes an ImageGallery whose first argument is null and whose second is the resolved file path. The tour uses the opposite slot for its URL galleries, so I should check that ImageGallery's second argument really is the local file. Using optString keeps a non-string entry from throwing.

Position handling needs real logic. hasFakePosition just reports the flag. hasRealPosition is true only when the stop isn't fake and at least one of latitude or longitude is nonzero. A 0/0 coordinate almost certainly means "not given", and navigating there would send the user into the Gulf of Guinea. I'm also adding getMapX and getMapY, because the schematic map view needs the pixel position. I'm dropping the wildcard imports in favor of the few classes actually used.

Other code has to agree with this. TourDAO must query tour_item with the right tour_id and lang, then pass the items into the Tour constructor. The schema in DatabaseHandler must have these exact column names, including item_order rather than order, which is a reserved word. The tour activity will consume getMapX, getMapY, hasRealPosition and the resolved paths. I should check these against the columns TourUtil writes into its ContentValues.

A test should build a MatrixCursor with these columns and pin down several things. Audio and gallery paths come out under TOURS_DIR/<tour_id>/. An empty or null audio gives null. A null galleries column gives an empty list. fake_position=1 gives hasFakePosition true and hasRealPosition false. A non-fake stop at 0/0 is not real, while one with only latitude set is. Order and map coordinates pass through unchanged.